The check that decides whether to offer sign-in at app start is named as if it reported whether call blocking is enabled. The interface, method and repository call talk about "enabled" and "auto-block" while actually counting app opens and checking login status. Anyone reading or wiring it is misled about what it means, so the names should describe the login-dialog decision instead.

ShowLoginDialogUseCase implements EnabledChecker.isEnabled() and delegates to LoginRepository.isAutoBlockEnabled(). Its doc comment claims it reports an auto-block flag from a settings repository. The repository implementation does something else. It increments the app-open count in preferences and returns !isLoggedIn() only when the new count is a multiple of 3, otherwise false. MainViewModel calls it to post the login state. The behaviour is fine; the vocabulary is wrong. That wrong wording also leaks into the Koin factory, whose local variable is named settingsRepo, and the repository's local variable newBlockedCount.

I'll rename the interface to LoginDialogChecker and the method to shouldShowLoginDialog. Then I'll rename the repository method to match and fix the comments. I'm renaming rather than adding a new interface beside the old one so that no misleading alias survives. While touching MainViewModel, I'll also give RegisterContract the clearer name DeviceIdLoader, since LoadDeviceIdUseCase implements it.

Every implementer, injection site and domain-module registration has to move together. Nothing else should change. A test should pin that opens 1 and 2 return false, that open 3 returns true only when logged out, and that the count persists between calls.